DocumentInfoDbCursor and its sibling cursor classes do not build cleanly against the ObjectBox library. They read each column's property ID through a field named `c` on the `DocumentInfoDb_` properties, which is unclear and probably not part of ObjectBox's public property API. We want these cursors to use the library's real property API so the module compiles. Every column written by the cursor, from `id` through `orderId`, must still map to its proper property ID so documents keep saving and loading correctly.

Right now DocumentInfoDbCursor fills twelve static constants, from `__ID_id` through `__ID_orderId`, by reading `.c` on the matching `DocumentInfoDb_` property. These constants are what the cursor passes to the native collect calls when it writes an entity. So they have to equal the property IDs that the model builder registers. The name `c` is unclear, and I don't think `io.objectbox.Property` has such a field. As far as I know, the public field holding a property's ID is `id`. The sibling cursors have the same kind of issue: some import the factory interface under odd names like `ef.b_2`, `ut.b_2` or a bare `internal.CursorFactory` instead of `io.objectbox.internal.CursorFactory`.

The simplest fix is to read `.id` on each property. I could try to keep `.c` working by adding an alias, but `Property` belongs to the library, and an alias would only hide the mismatch. Reading the public `id` field keeps the cursor in step with whatever the `DocumentInfoDb_` entity info declares. The constructor, `ID_GETTER` and the call to `super` with `DocumentInfoDb_.__INSTANCE` stay as they are. I still need to check the rest of this file, especially its `Factory` class, for the same odd interface import the sibling cursors had. I also need to confirm that the model builder registers DocumentInfoDb with IDs that match `DocumentInfoDb_`.

The main risk is a silent column mix-up rather than a compile error. So the test should do a put-then-get round trip of a DocumentInfoDb with every field set to a distinct value, including `izSigned`, `documentType`, `orderId` and `dealIdForOtherDocument`, and check that each value comes back in its own field.